The "my answers" screen tests cover ticking individual rows in edit mode and deleting them. They do not cover the "select all" control. A user who taps select all, checks the list, and then deletes expects every one of their questions to be gone. Nothing verifies that select all ticks every row, or that deleting afterwards empties the list. Please add coverage for this path.

Separately, this test class builds multipart picture posts by hand, and a sibling test class does the same. The two copies should not drift apart.

MyAnswerTest already has a helper flow for the edit list. open() starts UserAnswerActivity, and editMode() switches the fragment into edit mode and returns the ListView once it holds the expected rows. deleteChecked() confirms deletion, and row() and rows() locate the user's entries. The existing test ticks a single row and checks that only that row disappears. The select-all control, R.id.tv_select_all in the fragment view, is never exercised. I want a test that asks three questions as a fresh user, opens the screen in edit mode expecting three rows, and taps select all. It then asserts that every row's R.id.cb checkbox is checked, deletes, and waits until rows(list) is empty.

One edge case matters. Select all might tick the boxes only briefly, or a refresh might reset them, and a user would notice that before tapping delete. So I wait about a second after the tap, as a person looking at the list would, and only then assert. I assert that the row count is still three and that the checkboxes are still ticked. I read each checkbox by calling getView on the adapter for positions 1 through 3, not 0 through 2. That is probably because the pull-to-refresh list puts a header at position 0, and I need to confirm that before relying on it. Waiting on the clock through TestSupport.waitFor keeps the looper running during the pause; a plain sleep would not.

The second part is duplication. postWithPictures here builds an OkHttp MultipartBody with image[] parts and posts it to mUrlPublishQuestion. The community-detail tests need the same kind of upload, so there will be more copies. I would rather keep one static helper, postPictures, in QuestionFlowTest. It takes the URL, a picture count and name/value pairs for the form fields. QuestionFlowTest then takes on the okhttp imports and this class drops them. A base test class would be heavier than these tests need.

postWithPictures keeps its signature, so its callers are unaffected. It has to pass the same fields as before: access_token, title, text, tags[] set to "0", and type set to "2". The shared helper has to produce the same temp-numbered png parts and still assert a 200 response.